When a saved address is opened for editing and saved again, the area is wrong. The form looks up the address's area by id, but it ends up holding the parent area rather than the sub-area that was saved. The edit screen should show the correct area, for example "Salmiya", and saving should keep that same area id.

getAreaObj walks areaList and, inside each entry's subAreas, compares each non-null sub-area id with the one passed in until one matches. On a match it assigns areaList[i] to object_, which is the parent and not the sub-area that matched. That parent becomes areaObj, presumably through setArea when an existing address loads, and the save request sends areaObj.id as areaId. So editing an address and pressing continue without touching the area field probably rewrites the area to the parent's id, and the area field probably shows the parent's name. The fix is to return areaList[i].subAreas!!.get(j)!! in place of the parent. The existing null check on that element makes the !! assertion sound. I'll also update the comment above getAreaObj and the comment in the request builder, since both currently say the parent is what gets used.

A sub-area picked from the list already sets areaObj directly, so that path isn't affected. The break only leaves the inner loop, but that was already true. The test should open a saved address for editing, wait for the area field to read "Salmiya", change the name, and save. It should then assert that the single stored address has the new name and area id 101.